The basket presenter builds its reactive streams by instantiating an RxJava internal operator class, `d1_2` from `io.reactivex.internal.operators.observable`, directly. Its exposed `basketStateStream` field is even typed as that class. That ties the code to RxJava internals whose constructors and meaning aren't part of the library's contract, and it makes the chains hard to read. The presenter should express the same pipelines through RxJava's public Observable API, expose them with public types, and keep the same behaviour: the same mappers, the same filter, the same order.

Right now `basketStateStream` is declared as `d1_2` and built once in the constructor as two nested `d1_2` instances over `preOrderUseCase.notesSubject`. The inner one wraps `ActionLambda.stateMapper` and takes a trailing 0. The outer one wraps `ActionLambda.stateFilter` and takes a trailing 1. The comment says the inner stage maps and the outer stage filters, so the trailing int probably selects the operation: 0 for map, 1 for filter. `observeBasket` builds a single `d1_2` with flag 0 over `basketItemsStream` using `ActionLambda.itemsMapper`, so that is probably a plain map.

I'll rewrite these as ordinary chains: `map` with the state mapper followed by `filter` with the state filter, and `map` for the items. I'll also type the field as `Observable` and drop the internal import. Keeping the map-before-filter order matters, because the filter sees mapped values, not raw notes. Calling `filter` requires `RxFunctionAdapter` to also be usable as an RxJava Predicate. That adapter needs to change alongside this. I still need to check that its predicate path runs the wrapped function and returns its Boolean for the kind-4 instance, since its `apply` casts kind 4 to List. `BasketFragment` repeats the same items mapping and should switch too. Anything else reading `basketStateStream` may have relied on the concrete type and needs a look.

The stream must still be built once in the constructor and shared. The disposable from `observeBasket` must still go into the presenter's `disposables`. The menu preload is untouched. A test should feed values into the notes subject and assert that `basketStateStream` emits only mapped values that pass the filter, in order. It should also check that `observeBasket` delivers mapped items to the handler and routes errors to the error logger.